The selection-holding type that TextSource casts `current` to, and the range callback it invokes on the `IterCursor` store, carry names that do not say what they mean: one sounds like a generic state bag, the other like a notification after the fact. Both are being renamed across the project so the code reads as row selection and setting a range. TextSource has to follow so it still compiles and behaves the same.

TextSource reaches the current selection by casting `this.current` to `SelectionState`, in `applySelection`, `getPageCount` and `getCount`. It reads `count` there and calls `select(index)`. In `applySelection`, case 1 takes the anchor as `Math.max(0, cursor)` and hands anchor and index to `onRangeChanged` on the store. The default case passes `index, index`. The type and the method are being renamed elsewhere, to `RowSelection` and `onRangeSet`, so these references will no longer resolve. This is a pure rename: each cast, field access and call keeps its arguments and order. Case 3 still writes `expectedModCount`, and the null checks on the cast result stay as they are.

I update the references and leave the logic alone. I could keep the old method name as a forwarding alias, but that would leave two names for one operation, and the point is that only the clearer name remains. Other callers of the old names still need a look so nothing is missed. A test should pin down that case 1 still sets the range from the clamped anchor to the index, that the default case sets a single-row range, and that `getCount` still returns the selection's count when a selection is present.